The home screen can start up without the user's layout preferences applied: hero catalogs, disabled catalogs, catalog order or the installed add-ons can come out empty or reset right after the home view model is created. The first load should reflect the saved layout.

Kotlin runs property initializers and init blocks in the order they are declared. In HomeViewModel, heroCatalogKeys, disabledCatalogKeys, catalogOrderKeys and installedAddons are declared well below the init block. If anything started from init writes or reads them synchronously, it runs before their initializers. This is probably the observer that runs in the holder's own scope, delivering a current value immediately. A write is then overwritten by emptyList() or emptySet() once construction reaches those lines. A read sees null in a field whose type says it cannot be null. Either way the first layout is lost, or construction crashes.

Rather than guard each field or defer the observer, I am moving the four declarations, with their doc comments, up beside initializing and ahead of init. No logic changes. Fields that stay below init, such as continueWatchingDaysCap, probably need the same check against what init touches. A test should build the view model with preferences already emitted and assert that the hero, disabled and order keys match them, not empty defaults.